When a Yi Zhang Tong (一账通) login fails and the user retries with a different username or a fresh validation code, the next login request still sends the first attempt's username and code. Each attempt should submit exactly what the user just typed, so that retrying works.

In onLoginClicked, the YI_ZHANG_TONG branch builds the RsaEncrypter only when rsaEncrypter is null. Its anonymous YiZhangTongRsaEncrypterCallback captures the final parameters username and validateCode from that first call. After that the encrypter is reused, so every later encryptedValue call builds GameLoginRequest.yizhangtong with the first click's username and validation code. Only the encrypted password and loginView.getImageId() are current. A wrong or expired validation code therefore can never be corrected without restarting the activity.

I could drop the caching and build a new encrypter on each click. But the null check suggests the encrypter is meant to be reused, probably because setting it up has a cost. So I'll keep one instance and store the latest username and validation code in yztUsername and yztValidateCode at the start of each Yi Zhang Tong click. The callback reads those fields when the request is built. A test should log in twice with different usernames and validation codes and check that the second request carries the second pair.